The frame-text data binding class and its sibling bindings do not follow the standard androidx ViewDataBinding contract. Their overrides carry unclear names (c0, Z, e0, calling h0) against a base noted only as androidx.databinding.e_2. The field and table names are also nonstandard, and the field-change and variable-setting hooks are missing entirely. I want each binding to present the normal ViewDataBinding surface, with the same dirty-flag behaviour as today, so the bindings plug into standard data binding and are readable and maintainable.

Right now FrameTextBindingImpl keeps its dirty state in one long, dirtyFlags, guarded by synchronized(this). c0 reports whether the flag is nonzero. Z clears it. e0 sets it to 1 under the lock, then calls h0 after releasing the lock. A static SparseIntArray, viewIds, maps 2131362043 to slot 1. The behaviour is fine. The problem is that the names match nothing in the public ViewDataBinding API, so the class can't be read or checked against that contract. Nothing implements onFieldChange or setVariable either, and a real ViewDataBinding subclass needs both.

I'm keeping the logic exactly as it is and moving it onto the standard names. c0 becomes hasPendingBindings, Z becomes executeBindings, e0 becomes invalidateAll, and h0 becomes requestRebind. The table becomes sViewsWithIds and the flag becomes mDirtyFlags. I could wrap the old methods behind new ones, but that leaves two vocabularies for one lock-guarded flag, so a straight rename is cleaner. The ordering in invalidateAll stays as it is: the flag is set under the lock and requestRebind runs outside it. The comments need updating to use the new names. This binding has no observable fields, so onFieldChange returns false. setVariable returns true. I'm importing ViewDataBinding for the override annotations.

The same pattern applies to FrameTextCardBindingImpl, ImageCardBindingImpl, ListPanelBindingImpl, OutlineCardBindingImpl and the rest, each keeping its own slot table unchanged. I still need to check that the parent binding classes extend ViewDataBinding and that no caller still uses c0, Z or e0. A test should pin down the following: after invalidateAll, hasPendingBindings returns true until executeBindings runs; setVariable returns true; onFieldChange returns false; and sViewsWithIds still maps 2131362043 to 1.